This file no longer builds cleanly against the types the rest of the project provides. The pointer-input types and the practice player route it refers to do not match what the other code uses, so the navigation helper can disagree with the rest of the app about what a player entry is. The file should compile against the project's own types, and opening a practice player should still push, keep or replace the top entry exactly as the comment describes.

Right now the file takes PointerEventPass and PointerInputChange straight from androidx.compose.ui.input.pointer, while neighbouring imports such as LocalDensity, LocalLayoutDirection and DeepLinkScreen already come from the project's `unnamed` package under aliases. I want the pointer types to follow the same pattern, using `unnamed.ResultReceiver2` and `unnamed.w25`. These names are unclear, but aliasing them to the old local names means every existing use in the file, such as the AwaitPointerEventScope handling, stays untouched. The same goes for `unnamed.Modifier.Element` under the alias p64. Its purpose is unclear, and whether anything here uses it still needs a look. The more important piece is openPracticePlayer. It builds AppRoute.PracticePlayer and checks `last !is AppRoute.PracticePlayer`. If other code pushes a different player class onto the back stack, both the equality check and the type check quietly fail, and players stack up instead of being replaced.

I switch both the constructor and the type check to the backtick-named `AppRoute$PracticePlayer`, so the two always agree. SessionComplete stays as AppRoute.SessionComplete. I could have added a typealias inside AppRoute instead, but a direct import keeps the change local to this file. A test should pin four cases. An empty stack gets the player added. The same practice already on top leaves the stack alone. A different player on top gets replaced. SessionComplete on top gets replaced, so back does not return to it.